Broadcast action names such as the Facebook friends-loaded action are typed as raw string literals at each send site, filter registration and receiver check. A typo in any copy makes the broadcast silently undelivered. Each action name should have one shared definition that every sender and listener refers to.

In LandingActivity, onResume registers mFacebookReceiver with an IntentFilter on the literal "facebookfriends". That receiver's onReceive compares intent.getAction() against the same literal. The comment there already warns that the two must match. The sender in FacebookController probably uses its own copy of the string. Nothing but convention keeps these copies aligned, and a misspelling would compile cleanly while the receiver never fires. I want the name to live on FacebookController next to where the broadcast originates, and both the filter and the onReceive check to reference that one definition. Gigya registration already follows this pattern through RegistrationManager.kGigyaFriendsLoaded.

The same cleanup applies beyond this file. The login, logout and business-id actions used in SettingsActivity and LoginActivity need the same treatment. So do the location update in BaseActivity and the interstitial broadcasts sent from Utils. The value of each constant must equal today's string, or existing senders would miss. I still need to check that FacebookController's own sendBroadcast calls use the constants too. A test should confirm that a broadcast sent with the constant reaches the receiver and dismisses LoadingView.